The generated serializers, including SentenceShareResponse's, take CompositeDecoder from a local `encoding` package rather than the kotlinx.serialization encoding package. Their encode paths assume beginStructure already returns our local CompositeEncoder type. They should use the real kotlinx decoder type and work with whatever encoder beginStructure returns.

Today SentenceShareResponse imports CompositeDecoder from `encoding`. Its serialize method calls encoder.beginStructure(desc) and assigns the result straight to the local CompositeEncoder, then calls methods on it such as the element writes guarded by the defaults check. The Encoder type in these files is kotlinx.serialization.encoding.Encoder, so beginStructure probably returns the kotlinx composite encoder, not our local class. That assignment likely doesn't line up, and the decoder side points at the wrong package. I'll switch the CompositeDecoder import to kotlinx.serialization.encoding. I'll keep the local CompositeEncoder, because the bodies depend on its method names (A, g, encodeIntAt and the like) and changing every call site is riskier.

So I'll wrap the returned kotlinx encoder with `new CompositeEncoder(...)`. That assumes the local class has a constructor taking the kotlinx encoder, which I still need to check. The same two edits apply across every generated serializer: MarkBatchResult, MarkBatchResponse, MarkBatchOp, Mark, SentencesResponse, ProgressBody, DictSense, TalkThroughCue and LineConfig. A test should round-trip SentenceShareResponse in two cases. One is with default elements omitted. The other is with an encoder that asks for defaults. Both should decode to an equal object.